The store's log helper is called CloseableUtils, and its debug check is an opaque s(). The ad SDK's template binder has the same name. The client provider's d field is typed Object, so every caller has to cast to j6.o_2. Give these clear names and typing so call sites read plainly.

Today util.CloseableUtils holds the store's log (a volatile level, 1 for debug and 2 for warn) plus list helpers. Its debug check is s(). A Kotlin object in the ad code shares the CloseableUtils name but binds native templates, which is confusing. On com.facebook.y_2 the field d is declared as a volatile Object, although it always holds the client. So NotifyTask, DispatchRunnable and the tests all cast it to j6.o_2, and NotifyTask toggles index auto-creation through an unclear c(boolean). I'll rename the log class to StoreLog with isDebugEnabled(), rename the ad object to NativeTemplateBinder, and declare d as j6.o_2. That lets the casts go; Kotlin callers use d!! instead. NotifyTask calls setIndexAutoCreationEnabled, which I still need to confirm on j6.o_2.

Every importer has to follow the renames. That covers TypeParameterHolder's listOf, TaskCallbackAdapter's log calls, and the tests that set level. The y_2 aliases I() and H() can probably be dropped after I check for callers. The tests should keep pinning that debug-level stream messages are logged, and that indexAutoCreation flips from true to false on the second cacheIndexing.